On the family recruit red packet list, reached from the chat square, each row has a grab button, but tapping it does nothing. Users should be able to claim a recruit red packet straight from that list, the same way they open a multi-person red packet in a group chat. When the packet can still be claimed, it should open. When it is used up, expired or already taken, the user should see why. Until this works, the count of unclaimed recruit red packets shown in the square never goes down.

Right now the list adapter binds each FamilyRecruitRedPacketInfo into ItemFamilyRecruitBinding and calls executePendingBindings, but it puts no listener on tvPackingRecruit. The row data also has no packet identifier, so there is nothing to claim with. I'm adding an optional redPacketNo to FamilyRecruitRedPacketInfo. The list endpoint has to actually return that field, and I still need to check this on the server side and on the fake server used in tests.

The group chat already has a flow for multi-person packets. It checks the state through RedPacketViewModel.checkRedPacketState. If the packet is claimable it shows OpenMultiRedPacketDialog. If not, it shows OpenRedPacketErrorDialog with a RedPacketErrorInfo. I'll reuse that flow here instead of calling the API directly with RxHttp, as the list loading does. That keeps the claim rules, the dialogs and the error wording the same everywhere. I get the view model with `by viewModels()` and build the error info from the ServerException errorCode, falling back to 0 when it's missing, plus the message. The type argument in that info is 3, and I should confirm it matches what the chat uses for this kind of packet. The sender name and avatar come from the row item.

Edge cases: if redPacketNo is null, the tap does nothing. Both callbacks can arrive after the activity has been destroyed, so each one checks isDestroyed before touching supportFragmentManager.

The test should start from the square showing two unclaimed recruit packets and open the list. It taps the first row's tvPackingRecruit and waits for the dialog tagged "OpenMultiRedPacketDialog". Then it taps iv_open_redpacket and checks that the wallet goes up by that packet's 50. Last, it returns the list's result to the square and checks that the text reads "你有1个家族招募红包未领取".